Right now, picking a country on a fresh install seeds the default watch list and screeners into the local database, but nothing is backed up. The user is also never given a user id, and alerts and the device backup file are keyed by that id. The first seeding should be backed up when the user has no id yet, so the id gets created. This has to happen whether the country is picked during first launch or from the standalone select-country screen. A later country change for a user who already has an id should not back up again.

Today `selectCountry` shows the progress bar, stores the country code, posts the analytics event, and waits on `viewModel.initData()`. Once that reports true, it runs `done`. Nothing after seeding touches the backup, so `MainPreferences.getUserId()` stays empty after onboarding. The sign-in check in `FirebaseUtils.getIsSigned()` is also changing. It now always returns false, because signing in needs an account service this build lacks, and backups go under an anonymous user id instead. That means having a stored id can no longer be read as "signed in". The id has to be created some other way, and the natural moment is right after the first seeding.

`LoginViewModel` already has `backupFirstTime()`. I'll have `selectCountry` take a `LoginViewModel` and call it inside the `ready` branch, before `done.run()`, only when `TextUtils.isEmpty(MainPreferences.getUserId())`. Putting the call there means the seeded data is already in the database when the backup runs. The empty-id guard keeps a later country change from backing up again or replacing an existing id. I'll keep the call in this shared static helper rather than in each caller's `done` callback, so the fragment and `SelectCountryActivity` can't drift apart. Both callers need a `LoginViewModel` from `ViewModelProviders.of(this, viewModelFactory)` and must pass it through.

One edge case is `done` navigating away right away, to `MainActivity` with clear-task flags, or via `finish()`. The backup starts on a view model scoped to the fragment or activity that is closing. I expect `backupFirstTime` to hand off to Firestore and write the id itself, so the write should survive. That still needs a look. Also, `initData()` may emit true more than once. The empty-id guard covers that only after the id is stored, so a double call before then is possible but probably harmless.

In `MainPreferencesTest`, the test that asserts signed-in-once-an-id-is-stored must go, along with the default `getIsSigned()` assertion. `SplashActivityTest` should pin down the behaviour: after first launch, wait until a document exists under `MainPreferences.getUserId()` in `FirebaseBackUpUtils.db`. Then check that its `watchlist` holds the three seeded entries.